The zero-amount guard that keeps a lone "." or a non-number from counting as a real amount is copied as a private helper in three worker bookkeeping fragments: borrowing, day wage and contract. Keep that behaviour in one shared place so the three screens cannot drift apart.

Right now the borrowing fragment's save check calls its own private toFloat on et_salary's text. The day-wage and contract fragments each carry an identical copy. The helper wraps Float.valueOf and returns 0 on NumberFormatException, so an entry such as "." triggers the "借支不能为零啊" message instead of crashing or being saved. Three copies of one rule is the problem: a fix to one can easily miss the others. The code already routes shared helpers through CommonTools, for example CommonTools.ThreadPool, so the natural home is a public static toFloat there, with the same body and comment. Each fragment then calls CommonTools.toFloat and drops its private copy. The empty-text check still runs first, so empty input never reaches the parser.

A test should pin down that every screen still refuses a zero amount. In the contract screen, a save with a real amount like "500" should fail cleanly when the server fails, the same way it does for the other two screens. That also means the contract fragment's error callback should show the failure message, not just dismiss the progress dialog.